In the MIDlet's startup code, the start prompt, HTTP timeout and HTTP memory settings are assigned to constants inside try/catch blocks whose catch branches just repeat the same assignment. This is misleading noise. I want plain, readable assignments with the behaviour unchanged.

In the startup method, `WeldeLioCanvas.start_prompt`, `httpTimeout` and `httpMem` are each set inside a try whose catch assigns the identical value again. Setting a static field to a literal string or int cannot throw, so the catch branches are dead code. They make it look as if there were a fallback when there is none. I'll turn them into direct assignments. The `URL-prefix` lookup stays wrapped, because `getAppProperty` is a real call and its guard may matter. The assignments still run before `canvas.init()`, so ordering is unchanged.

The same clean-up goes through the related classes. It drops locals such as `mt`, `t` and `mdy` and redundant casts, collapses an if/else whose branches are identical, and simplifies a conditional return of `im`. No behaviour change is intended, so a test only needs to confirm that after startup the three fields hold the same values as before.